Several fragments still carry explicit casts that the compiler no longer needs, such as casting getActiveActivity() to Activity or casting typed list and map lookups. They add noise and produce redundant-cast warnings. The goal is to drop them without changing behavior.

In this fragment the onError callback passes (Activity) getActiveActivity() to AppUtil.defaultDialogBehaviorOnServerError. triggerDefaultLongClick casts getAdapterList().get(position) to TMList. Because the class extends CommonViewPagerFragment<TMList, ...>, the adapter list is probably already typed as TMList, so that cast is redundant. The fragment's getActiveActivity() probably already returns an Activity or a subtype, which would make the other cast redundant too. The same pattern shows up in ChatMessagesFragment and MyChatMessagesFragment, including the String casts on the sender settings map lookups. I'm cleaning them all together rather than suppressing the warnings.

The edge case is that removing a cast that was actually needed would break compilation, or pick a different overload. So I need to confirm that getActiveActivity()'s return type fits the parameter of defaultDialogBehaviorOnServerError. I also need to confirm that getAdapterList() is generic over TMList. If the Activity import is no longer used, it probably goes too. Behavior stays the same: the error dialog and the isEditable() check on long click run as before. A clean build with no new warnings is the check; existing tests should pass unchanged.